The view models use the observer-delegate helper inconsistently. Some declare their delegated LiveData properties as non-null even though nothing is assigned until the first fetch, while others (such as the camera preview one) already use nullable types. The callback parameter names also differ between call sites. I want one uniform, compiling usage in every view model, with property types that honestly allow "no LiveData yet."

In this view model, cameraListLiveData, recordListLiveData and recordDeleteLiveData are declared as non-null LiveData properties backed by DataWrapperObserverDelegate. They are only assigned later, for example in fetchListOfDevice. A non-null declaration implies a value always exists, but the delegate probably holds nothing until the first assignment. Reading the property early would then either fail at runtime or depend on an unchecked cast. The camera preview view model already declares these properties as nullable. The shared delegate is being aligned so that its value type is the nullable LiveData. That means every delegated property, including these three, has to be declared nullable too, or it will not compile. I am not keeping a non-null getter that throws, because a nullable type states the real lifecycle.

The same alignment applies elsewhere. The filter, stream, sign-in and full-screen media view models need nullable properties and the unified onSuccess, onError and error names in place of data, failure, doOnSuccess, showSuccess and errorLiveData. I still need to check any call sites that dereference these properties. A test should confirm that reading the property before any fetch yields null, and that assigning a new LiveData sends results to the single observer without a second subscription remaining attached.